The complaint detail page, like many other pages, types its network request with `g_2` from the `g.a` package, a name whose meaning is unclear. Readers cannot tell it is a reactive stream. The request should be typed as the standard RxJava `Observable` so the code is readable and consistent across pages.

In `loadData`, `ComplaintDetailPage` stores the result of `requestHelper.createApi(ComplaintApi.class).getComplaintDetail(detailId)` in a `g_2<ResponseBean<ProcessDetailEntity>>`. It then hands that to `requestHelper.requestWithCallback` with a `FailureCallback<ProcessDetailEntity>`. Nothing in the name `g_2` says what the type is. The same pattern repeats across the complaint handling, inspection, repair and housekeeping pages. The handling page also calls short operator names (`d`, `g_2.f`) that only read clearly as `flatMap` and `Observable.just`. I am switching this page to `io.reactivex.Observable` rather than hiding the type behind a helper, so the callback flow stays exactly as it is.

For this to compile, `ComplaintApi.getComplaintDetail` has to return `Observable`, and `requestWithCallback` has to accept one. Both still need a look. The other pages change the same way. A build, plus a check that load failures still reach `onFailure`, should confirm nothing else moved.